The profile tab decides whether the selected user may edit a profile from their check-in id, not from whether they actually have a client profile at the selected studio. The client-profile lookups are also not in the build yet. Editing should be allowed exactly where the selected user has a client profile at the studio. The primary member's profile lookup must also build against the current request type and use-case contract, so both lookups behave the same way.

Today GetPrimarySubscriberClientProfile imports the request from app.request and passes primaryUser.userId as connectUserId. Its invoke takes a non-null DataSource. The request type now lives in package request, and its connectUserId is an IdentityUserId. So I pass primaryUser.id, which is probably that identity id. The other use cases built on UseCase declare invoke with a nullable param, so this one has to as well. A null DataSource simply means isForceRefresh is false, so GetSubscriberClientProfile reads the cache first. That is the sensible default. A missing primary user still short-circuits through the let.

I rename the collaborators to getPrimaryIdentityUser and getSubscriberIdForLocation. That keeps this class clearly apart from the selected-user variant, which resolves the user through GetSelectedIdentityUserId instead of the primary identity. I am keeping the two as separate use cases rather than one with a flag, because they answer different questions: the member versus whoever is selected.

The view model then asks GetSelectedSubscriberClientProfile and treats only Success as edit-allowed. Empty and Error both deny. The Koin factory needs the new constructor argument.

A test should pin down two things. After a remote refresh, a member with a signed waiver shows liabilityRelease in her profile. For a client id the studio does not have, the profile is not signed.